The watcher that enables or disables sendCodeButton sets its background using raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The same two styles should be referenced by their named resources so the code stays correct and readable.

ButtonStateWatcher reads both password fields on every edit. When both are non-empty it gives sendCodeButton a drawable background and makes it clickable. Otherwise it makes the button unclickable and sets a flat color background. Both looks come from literal integers, 2130837686 and 2131034288. Those values are only valid for one particular build of the generated R class, and nothing in the source says what they mean. The same numbers appear in sibling classes such as ButtonStateWatcherAlt, and 2131034288 also appears in SetPassResponseHandler. There, 2131034288 corresponds to R.color.gray and 2130837686 to R.drawable.shape_button.

I'll import com.ez08.farmapp.R and swap in those names. I won't wrap them in a local constant, because the generated class already gives stable, self-documenting names. The enable/disable logic stays the same, so the existing behavior holds, including the early return. A check should confirm that the button gets shape_button when both fields are filled and gray when either is blank. The sibling watcher and handlers change the same way.